Binding classes disagree about where the click-listener helper lives and what its callback is called. Some import `callback.ClickHandler`, others `click.ClickHandler`, and they override `handleClick` or `handleViewClick`. One shared click callback contract is wanted, so every binding implements the same interface and the code builds consistently.

Right now ActivityMainBindingImpl implements ClickHandler.ClickListener from `callback.ClickHandler` and overrides `handleClick(int sourceId, View)`. Its siblings are split. Some use `callback`, others use `click`. Some override `handleClick`, while ActivityFreeCoinBindingImpl and ActivityFreeCouponBindingImpl override `handleViewClick`. Because of that split there is probably no single interface that all of them satisfy, and their `@Override` annotations only hold if each package's interface matches each method name. I still need to check that.

I'm giving the helper one home under the app's own package, `com.prisavia.redeem.generated.callback`. In that package ClickHandler implements View.OnClickListener and forwards to `_internalCallbackOnClick(sourceId, view)`. The name reads oddly, but it is unlikely to collide with user methods. A sibling refresh listener with the same shape covers SwipeRefreshLayout. Every binding that imports either old package needs its import switched, and every overriding method needs renaming. The switch bodies stay as they are. Afterwards the old packages probably go unused and should be checked before removal. A test should click a bound view and assert that the matching `sourceId` case runs.